Several source files still import classes from the old `com.app.cheetay` package: R, WalletRepository, Payment, ActivityCustomerInfo and SlideToActView, among others. The rest of the codebase uses the `com.app.dravano` namespace. These stale references need to point at `com.app.dravano` so the project resolves and builds consistently under one package name.

This checkout file imports R, WalletRepository, Payment, ActivityCustomerInfo and SlideToActView from `com.app.cheetay`. Other parts of the project already live under `app.dravano`, for example `app.dravano.requests.SessionManager` and `app.dravano.extensions.LoadingPredicate`. So the `com.app.cheetay` prefix is probably a leftover that breaks resolution once the classes sit under `com.app.dravano`. I only swap the package prefix in the import lines. Class names and the rest of each path stay the same, and I leave the body code alone, since it refers to these types by simple name.

The same prefix shows up across many files: slide listeners, data-binding base classes, viewmodels and observers. A per-file alias or a shim package would only hide the inconsistency, so I update every import. Fully qualified names inside code, XML layouts that name `SlideToActView`, and the manifest or `applicationId` still need a look. The check that matters is a clean build, plus a search for any remaining `com.app.cheetay` string.